The update-check test covers "already up to date" and "new version found", but never what the user sees when the update server can't be reached. Extend it so the card's failure reason is checked, and so a newer version is confirmed by its own install button.

Right now the test taps "检查更新", expects the up-to-date text for v0.3.0, then offers 0.4.0 and waits for "发现新版本 v0.4.0". No step shows that a failed check surfaces a reason on the card. I want to bring the local server down with LocalServerRunner.server().setDown(true), tap the button, and wait until updateManager.stateFlow holds an Error. Then I read that Error's message and wait for exactly that text on screen. Matching the message taken from the state, rather than a hard-coded string, keeps the test tied to whatever the manager reports. setDown(false) must run in a finally block so a failure here doesn't leave the server down for the rest of the test or for other tests.

For the newer-version step I'll wait for "后台下载并安装", which pins down that the card offers its own action button. Waiting on the version heading alone probably wouldn't prove that. The NeedsInstallPermission import is unused in this test, so I'll swap it for Error.